Several accessors in the account storage class are never called. These are getToken, getTokenSecret, isFileTransferEnabled and isServerFileTransferEnabled. Similar unused helpers sit in neighbouring utility classes. They add surface that has to be kept in sync with settings, and they mislead readers about which paths are live. They should be removed without changing behaviour.

In the account class, token and tokenSecret have setters and public getters, but nothing reads the values through those getters. isFileTransferEnabled and isServerFileTransferEnabled derive policy from the "trillian.filetransfer" setting via hasIntSetting, hasSetting and hasSettingValue, and probably nothing calls them either. Keeping unused policy logic is risky, because someone might assume it is authoritative. The same applies to unused wrappers elsewhere, such as ErrorLogger.warn, DisplayUtils.getText, the no-id overloads in BackgroundExecutor, nextId, and ContactList's getDisplayName()/getAccountId().

I am deleting these outright rather than deprecating them, since they have no callers. I keep the setters, because the fields may still be written and used internally. hasSetting and the other helpers stay where other code uses them. Before deleting anything, I still need to check that no reflection, subclass or overload resolution depends on these methods. For the no-argument getDisplayName, callers must resolve to another method, not silently to the LoadFlag overload. The test is simply that the project compiles and that existing behaviour around settings and file transfer is unchanged.